Saving and loading a player slot in GMIDlet still reads and writes the controller's old field names (mode, marks, value). Those no longer match GameController after the renaming, so the code breaks. Slots must keep saving and restoring the same level, marks and rotation data.

Today loadSlot copies slotLevels, slotMarks and slotRotations for a slot into GameController.mode, marks and value, and sets GameCanvas.selectedLevel from slotCounts. saveSlot does the reverse. The project is being renamed throughout: GameTables becomes GameConstants, drawFragment becomes drawFrame, onFrame becomes decrementCooldown. The controller's state fields probably now go by lastCell, cellStates and textFont, which leaves these two methods pointing at names that are gone. I only repoint the three references and keep the same pairing of slot array and field. The name textFont for the rotation value is unclear, so I need to check its type and how GameController uses it before trusting the mapping.

Both arraycopy calls take their length from the source array: slotMarks[slot] when loading, cellStates when saving. That only stays correct if the two arrays have the same size, and I need to confirm that. A test should save a slot, change the controller's state, load the slot back, and check that all four values are restored.